The first lookup table built in FormatOrdinalMappings, the one sized by BarcodeFormat.values() and filled for indices 0 through 22, is held in a local called locYs. The name says nothing about what the array holds. Anyone reading the initializer, or tracing how ServiceFactory's format switch uses this table, has to work out its purpose from the comments and the values. The local should have a name that says it maps BarcodeFormat ordinals to switch positions. The table's contents, size and behaviour at class initialisation must stay exactly as they are.

Right now the static setup of FormatOrdinalMappings allocates an int array with one slot per BarcodeFormat constant. It then fills it inside a run of try blocks that each catch NoSuchFieldError, so slot 0 holds 1, slot 1 holds 2, and so on up to slot 22 holding 23. The comment above it says the table is written up to index 22, so the enum needs at least 23 constants, the same count the format switch in ServiceFactory covers. A second table for ContentType follows, written up to index 17. The first array is held in a local named locYs. Why it has that name is unclear. Nothing about locations or a Y axis fits an ordinal-to-case table.

The problem is only readability. With 23 near-identical blocks, the variable name is the one constant cue a reader sees on every line, and it points the wrong way. I want a name that states the role, so I'm going with formatMap. It pairs with BarcodeFormat, reads naturally as "format ordinal to case number", and leaves room for a matching name on the ContentType table later.

I'm keeping this a pure rename. The code invites a bigger rework: every block after the first reads BarcodeFormat.AZTEC, and the whole chain could fold into a loop or be replaced by switching on ordinals directly. Either step would change what happens when the loaded enum is missing constants or has fewer than 23. The comments spell out that fewer constants make class initialisation throw, and that a missing field leaves a slot at 0. Folding the blocks could quietly change both. Whether each block should probe a different constant deserves its own look. It shouldn't ride along with a naming cleanup. So every index, every stored value and every catch stays exactly as it is, and only the identifier changes.

The edge cases here come from the rename, not from the logic. The array is allocated with new and never escapes under its local name. Still, anything further down in the same initializer that refers to it, most likely a store into a static field that ServiceFactory reads, still needs a look. A missed reference would simply fail to compile, which is an easy catch. I also have to make sure formatMap doesn't clash with another local already in that initializer. The ContentType table probably has its own local, and I'll check its name before settling.

The same kind of cleanup is going through neighbouring code. In KoinModules, the scanner module and its ServiceFactory(14) definition get names that say what they are. In ServiceFactory.invoke, the receiver and arguments parameters, the per-case scope locals, and the two Class locals get clearer names. None of those depend on this local, so they don't need to change in lockstep. Doing them together just keeps the naming consistent across the pieces a reader moves between when following a format from the table into the switch.

A test should pin down that behaviour is unchanged. After class initialisation, the table that ServiceFactory consults should still have length BarcodeFormat.values().length, hold i + 1 at each index from 0 through 22, and hold 0 in any slot past that. Loading the class with the current enum should still succeed without throwing. A build that compiles cleanly plus a scan-path smoke test that dispatches a few formats through ServiceFactory would cover the rest.